The photo editor no longer builds. It still calls the background group's item accessor and the background loader's start method by names that the other classes no longer provide. The editor should compile again and keep loading and caching backgrounds the same way.

Two calls in PhotoEditorActivity point at methods that the surrounding classes probably no longer expose under those names. One is the routine that caches BackgroundGroup data: it inserts the groups through BackgroundDao, then loops over each group and passes group.getItems() to dao.insertItems. The other is initEditor, which calls BackgroundLoader.load() unless skipBackgroundLoad is set. The fix is to call the current names, getBackgrounds() and startLoad(). I still need to check that getBackgrounds returns the list type insertItems expects. I also need to confirm that startLoad starts the same asynchronous load and calls back to this activity the way load did.

I prefer renaming the calls to adding shim methods back on those classes. The file is the only caller I'm touching, and aliases would just leave two names for the same behaviour. The skipBackgroundLoad guard and the group-then-items insert order stay as they are. A test should check that every group and its backgrounds reach the DAO, and that initEditor starts a load only when skipBackgroundLoad is false.